The sample writer and the classes around it use player-library types and members whose names say nothing: two-letter interfaces, a one-letter method for delivering a listener event, a one-letter buffer reset and a one-letter format field. The unset start time is also written as a raw long literal. This makes the timing rules hard to follow and easy to get wrong. I want readable names for these player types, members and the unset-time marker across the writer, its tests and the classes that share them. Behaviour must stay exactly the same.

Today `SampleWriter` implements `z0.j_2` and `z0.f_2`. When the owner is a `y2.m_2`, `accept` encodes the sample and loads the bytes into the owner's `q_2` buffer with `K`. It passes them to `owner.a.c`, works out a position, and calls `owner.a.d` with `delta | 1`. The position comes from the start time and the `o_2` format field `s`. If the start is not the literal -9223372036854775807L, then with `s` unset (Long.MAX_VALUE) the start is added to the writer's offset, and otherwise the position is start plus `s`. If the start is that literal, `x0.e_2.r` requires `s` to be Long.MAX_VALUE. When the owner is an `EventTime`, the method `a` adds to per-session totals keyed by the `c0_2` media period id. None of these names explain themselves, and the comments have to spell out what the magic literal means.

I want to rename the shared player types and members themselves rather than add thin aliases or wrappers around them. `EventTime`, `PlaybackStatsListener.SessionManager`, the test and `ChannelHandler` all use the same types, and wrappers would leave two names for one thing. This means the listener method changes from `a` to `invoke` for every implementor, and `ChannelHandler` must change in the same step or it no longer compiles. Anything else that calls the old method or reads the field `s` probably needs the same update, and I still need to look for it across the project. The class doc must now name `invoke` where it said `a`.

The risk is in what must not change. The new unset-time constant has to hold the same value as the old literal. The replacement for `x0.e_2.r` has to throw IllegalStateException as before. The renamed buffer reset has to load the bytes the same way. The order of reset, then `owner.a.c`, then `owner.a.d` must stay as it is. Casting the owner still throws ClassCastException when the wrong method is used for that owner.

The tests should switch to the new names and keep their expected values. Writing at 500 with delta 2 while the base is unset gives position 1500 and flags 3. An unset start with an unset base records position 1000 and flags 1, and it throws IllegalStateException once the base is 200. With no media period id, `invoke` records nothing. Two calls under one id sum to 5 in the delta totals and 1500 in the offset totals.